The feedback selection callback is named `onFeedbackSelected`, yet it receives the whole list of currently selected feedback items plus the adapter type after every checkbox change, not a single feedback. Rename the callback to describe that it delivers the selected items, so implementers aren't misled.

In `FeedbackItemCheckedListener`, both branches of the checked-change handling rebuild `adapter.finalListResponse` and then call `adapter.listener.onFeedbackSelected(adapter.finalListResponse, adapter.type)`. The existing comment already says the listener receives the full list and the adapter type after every change. The name suggests one item was chosen, which misleads anyone implementing the listener. I'm renaming the method to `onFeedbackItemsSelected` and keeping the arguments and call timing exactly as they are. That is simpler than changing the signature to pass only the clicked item, which would break consumers that depend on getting the full list.

Both call sites in this handler need the new name. So does the listener interface the adapter's `listener` field is typed as. So does every class that implements it, probably the activities or fragments hosting the feedback adapter. Those still need a search across the project, since any missed implementer stops compiling. A test should check that toggling an item calls `onFeedbackItemsSelected` once, with the current list and the adapter's type, in both branches.